The view code reaches the shared game object and its assets through several inconsistent paths. These include `GameController.client.Assets`, `GameController.client.assets` and `GameController.instance.assets`. The history row view still uses the old `client.Assets` form. All views should reach fonts and other assets through one consistent path, so the code reads uniformly and stays clear to maintain.

The history row view builds all its labels from `GameController.client.Assets.font`: the id, player, value, amount and note labels through `MessageFactory.createLabel`, and the name label through a hand-built `LabelStyle`. It also uses that font to compute the static `rowHeight` the first time a view is constructed, measuring two lines of text plus two margins. The same kind of access appears elsewhere in several spellings. The quest category view uses `client.Assets` and `client.getViewport()`, the shop screen uses `client.assets`, and the bet screen uses `instance.assets` plus an older `Dimens` holder. The shared accessor is moving to `GameController.game` with a lowercase `assets` field, so this file has to follow or it probably stops compiling.

I'll change only the access path and leave the behaviour alone. The `rowHeight` guard stays on `rowHeight == 0`, and the name colour and the amount colour stay `#ffc472`. The "A\nA" measurement and the label texts stay as they are. I won't keep a cached local for the font, because the other views reference the assets inline. Because the same `font` field is read, the rendering should come out the same. A reasonable check is that a constructed view still yields the same `rowHeight` and uses the same label font as before. The remaining views that still use `client` or `instance` also need the same change.